Opening the drawer is supposed to stop a running strobe and leave the screen white, but a strobe tick that is already queued can still run after the drawer opens. That can paint a strobe colour over the white background. Stopping the strobe from the drawer should take effect at once, with no last flash, on every screen-light activity.

Right now fadeInDrawer only sets isStrobe to false and then sets mainLayout to white. Each strobe runnable checks isStrobe before reposting itself, so the loop does end. But a run that was already posted through postDelayed still fires once more. That last tick probably sets a strobe colour before it sees the flag, which would undo the white reset. The flag alone stops the reposting but not the pending run. So inside the isStrobe branch I'll call removeCallbacks for each handler/task pair, mStrobeHandler through mStrobe7Handler, before the background goes white. I remove all seven pairs rather than guessing which strobe mode is active, because removeCallbacks on an unposted task does nothing.

The same fadeInDrawer pattern appears in screenlight2 through screenlight5, so each gets the same change. The comments there and in clrStrobeListener say that clearing the flag alone ends the loop, so I'll update them to mention removing the pending runs too. A test should start each strobe mode, open the drawer, advance the looper past the longest delay, and assert the background stays white with no tasks still queued.